In the discussion tag management screen, when the tag operation started from the progress dialog fails, the error is only printed to the log. The user gets no message and doesn't learn that the action failed. Failures should be reported to the user through the app's usual error handling.

In DiscussionManagerTagFragment, a flow is collected with launchIn(lifecycleScope). It dismisses progressDialogHelper in one of its operators, and its catch block only calls printStackTrace on the throwable. So a network or server failure ends silently from the user's point of view. I need to check which operator does the dismissal and whether it still runs when the flow fails. If it doesn't, the dialog may stay up, and the catch block may need to dismiss it too.

The app already has a shared error path in com.selnotro.atwork.utils, ErrorHandleUtil. I'll import it and call ErrorHandleUtil.handleError(it) inside catch. I'll keep the stack trace for debugging. This is better than writing a one-off toast here, because handleError probably maps error types to consistent messages, and that keeps this screen in line with the rest of the app. A test should make the flow throw and check that handleError receives the throwable and that no crash follows.